Importing some tabular model (.bim) files from Microsoft SQL Server Analysis Services fails or leaves things out when the model uses older, less common shapes. One case is a legacy provider data source that carries only a connection string and no other identifying fields. Another is a column variation that names a relationship whose target table is not in the model. The import should still succeed. It should keep the data source as a connection and the column as a feature, so that real-world models import instead of breaking.

The test class already exercises imports through RunBridge and checks the loaded MIRStoreModel, for example with getStoreConnection and table(model, ...).getFeature(...). It also covers connection-string parsing. What it does not cover is a model whose data source has only a name and a connectionString (Provider=SQLNCLI11;Server=srv). It also does not cover a column variation that points at relationship "R", where R goes from T.Id to a table "Missing" that does not exist. The import code probably expects fields that such a legacy data source does not have, or expects every relationship to resolve to both tables. Either assumption could abort the import or skip the partition's connection.

I want a regression test that pins the wanted behaviour. It builds the smallest .bim that holds both gaps and asserts that the bridge run returns true. It then asserts that the connection is found under the upper-cased name "LEGACY" and that feature "Id" still exists on table T. I'm not asserting anything about how the unresolved relationship or the variation is represented, because that is incidental. The point is that a dangling reference is tolerated and does not drop the surrounding objects. Putting both gaps in one file keeps the test compact. If the test fails, I still need to check which import code path breaks, since I have not confirmed that yet.